Several screens show dialogs through the shared dialog helper by names it does not define: showNonCancelableDialog, showMessage, showAlert, showTipDialog, showSimpleMessageDialog, showSizedDialog (with and without a cancel callback), showSingleButtonDialog and showConfirmDialog. Those calls do not resolve, so the screens do not build. Make those calls work, each showing the matching dialog the helper already offers: one-button notices, alerts and tips, the two-button message, and the agreement dialog on the login screen. The dialogs should look and behave as they do today.

The helper already has the dialogs the screens need, under other names. showNoticeDialog gives a one-button notice. showAlertDialog gives the one-button alert. showLeftAlignedDialog gives a titled dialog with a left-aligned message. The twelve-argument showDialog builds the two-button message with width, close-icon, cancel-button, colour and callback options. showAgreementDialog gives the fixed-title, two-button agreement prompt. The screens call these by different names and signatures, so the compiler cannot find them.

One fix is to rename the existing methods. That would break every caller that uses the current names. Another is to edit each screen to use the existing names, which means many call sites across the project. I'll add thin static wrappers at the end of the class instead. Each keeps the caller's parameter order and just returns the result of the existing method, except the short showSizedDialog, which returns the result of the full showSizedDialog wrapper. Both names then work, and no dialog gets a second copy of its building logic. Several wrappers point at the same target: showNonCancelableDialog, showMessage and showSingleButtonDialog all go to showNoticeDialog. showSimpleMessageDialog and the twelve-argument showSizedDialog both go to showDialog. showConfirmDialog passes its arguments straight to showAgreementDialog.

There are edge cases to check. I'm documenting showNonCancelableDialog as closable only by its button, so I need to confirm that showNoticeDialog really ignores back and outside taps. showMessage and showSingleButtonDialog use the same target, so they inherit that behaviour too. The eleven-argument showSizedDialog passes null as the cancel callback. showDialog has to cope with that, which is probably already true, since some callers pass null to showSimpleMessageDialog for the cancel callback. I also want to write that a width at or below zero means the screen width. I must read how showDialog treats dialogWidth before that comment stays.

Other files change with this. The order and cart delete prompts and the image-proof notice now call showSimpleMessageDialog and showNonCancelableDialog on app.dialog.AlertDialogUtil, not on app.dialog.DialogHelper. That class has to expose these names with the same signatures, and I still need to look at where it gets them. HomeFragment is also being moved onto names that exist elsewhere, such as AllSearchActivity.launch and UrlBuilder.privacyUrl, and it now gets the dialog width from app.util.DialogHelper.getDialogWidth. Any remaining screens that call these dialog names need the same look, so that none of them still points at a class without them.

A test should check that each new name gives the same dialog as its target. That means the same title, message, button text and colours, with the ok callback, and the cancel callback where one is passed, firing from the right button. For showNonCancelableDialog, back and outside taps must not close the dialog. The short showSizedDialog overload should behave like the full one with no cancel callback, and tapping cancel should not crash. showConfirmDialog should show the agreement dialog's fixed title and run both callbacks as expected.